Two navigation destinations in the screen lambda dispatcher are out of step with the renamed composables and view models. The alarm sound destination still expects the old alarm-sound view model. The launch destination still goes through a recovery-code entry point. Both should use the current alarm-settings view model and the welcome route, so the screens build and open the intended UI.

ScreenLambda2 is a Function2 that switches on a case index. Case 8 casts `second` to AlarmSoundViewModel and calls ParcelAndComposeHelpers.AlarmSoundScreen with the back stack entry. Case 12 casts `second` to LaunchViewModel and calls ParcelAndComposeHelpers.RecoveryCodeScreen. The helpers and view models are being reorganised. The other call sites now build view model factories through ParcelAndComposeHelpers.createHiltViewModelFactory, and VersionCheckUseCase returns WelcomeRoute.INSTANCE. So the alarm sound entry point is probably AlarmSoundRoute, taking an AlarmSettingsViewModel, and the launch case should call WelcomeRoute. I'll update the import and both calls. I'll keep the argument order and the updateChangedFlags(changedFlags | 1) handling exactly as they are.

The cast on `second` is unchecked at this point. Whoever builds the case-8 lambda must now pass an AlarmSettingsViewModel, or a ClassCastException shows up only at runtime. I still need to find where these lambdas are created and check that. I also need to confirm that no other caller still refers to AlarmSoundScreen or RecoveryCodeScreen. A navigation test should check two things: that the alarm sound destination opens with the settings view model, and that the launch route renders the welcome screen rather than the recovery code screen.